The MPEG-2 video renderer compares the format's MIME type using a local string-match helper. Across the app, equality checks are moving to the standard Kotlin runtime equality so there is one consistent, null-aware comparison. Keep the renderer accepting only "video/mpeg2".

Today `supportsFormat` in `TrierMpegVideoRenderer` checks `format.sampleMimeType` against "video/mpeg2" through `StringMatch.areEqual`. A match reports `RendererCapabilities.create(4, 0, 0, 0)`. Anything else reports all zeros. The same helper is called under several names (`areEqual`, `matches`, `equal`) in other classes, such as the back, speech and renderer-recovery ownership code and the share plugin. That muddle is why I want one comparison: `kotlin.jvm.internal.Intrinsics.areEqual`, which those classes are also switching to. Writing an inline `equals` instead would break when `sampleMimeType` is null, so a null-tolerant static call is the right fit.

In this file the call is a direct swap. The import of `StringMatch` goes, and `Intrinsics` comes in. A test should check three cases: "video/mpeg2" gets support 4, a null MIME type gets 0 without throwing, and a near-miss such as "video/mpeg" gets 0. Afterwards I still need to look at whether anything else uses `StringMatch` or `Joiner` before removing them.